The works exhibition list no longer compiles against the shared list-loading helper. Its singleton accessor and its loadMoreList parameter names have changed, and the call sites across the app now use the new form. This screen needs to follow suit so that paging, refresh and load states keep working.

The observer in queryWorksExhibitionCallBack reaches the helper through BaseBinderAdapterHelper.getInstance() and calls loadMoreList with named arguments callBack, currentList and refreshLayout. Other call sites across the project are moving to a property accessor, instance, and to the names it, list and refresh, with adapter, isRefresh and loadService unchanged. Because every argument here is named, the old names will not resolve against the current signature, so I rename the arguments instead of switching to positional calls. Named arguments keep the call readable and guard against reordering, which is more likely to break a positional call.

Behaviour should stay the same. The records list may still be null when any level of the response is missing, and it is passed through as before. mIsRefresh, mAdapter, the refresh layout and mBaseLoadService are passed as they are now. No emptyCallBack is supplied, so the helper's default applies, as before. A quick check should confirm that refresh replaces the list, load-more appends to it, and a failure still reaches the load service.